The repair screen's discount action does not fit with the rest of the screen. applyDiscount is private to its file, so the screen cannot call it. It also takes the notice and diagnostic holders as nullable strings, while the other sections pass them as non-null. I want the discount helper to be callable from the repair screen and to share the same state and reload conventions, so the screen builds again.

Right now applyDiscount is a private suspend function. It takes actionNotice and diagnostic as MutableState<String?>, and after the update it sets a success notice and calls reload. The sibling pieces in this package are moving to non-nullable MutableState<String> for both holders and to a reload routine named reloadRepairScreen: the delete button, deliverOrder, the external-part form and the inventory item. ExternalPartFormSection and RepairScreenInventoryItem already take diagnostic as non-null. Leaving the nullable types here would mean a type mismatch at the call site, and the call to reload would no longer resolve.

I'll make the function internal, switch both parameter types to non-null String, and point the reload at reloadRepairScreen, keeping the argument order the same. The try/finally stays as it is, so applyingDiscount still clears if the update or the reload throws, and the exception still propagates. Any caller that still holds nullable state needs a look. A test should check that applying a discount sets the success notice, refreshes the order state, and resets the busy flag even when the repository throws.